Group and room operations such as removing a roster group, checking whether a group exists, and checking whether a chat-room name is taken are called straight on the bound service from each screen. That couples the UI to the service interface. I want these operations reached through one shared path that works from the contact-list and chat-room screens. That keeps the behaviour consistent and keeps the UI independent of what the service exposes.

Right now ChatRosterFragment calls xmppService.removeGroup(groupName) from a worker thread when a group is deleted. Its rename flow calls xmppService.hasGroup(newName) on a worker thread before renaming. The room screens do the same kind of thing: ChatRoomFragment calls isRoomNameUsed and ChatRoomInfoActivity calls isChatRoomNameTaken, so two names exist for what is probably the same check. I am moving these calls into a static helper in the xmpp package. Removal still needs the service, so removeGroup takes xmppService plus mContext. hasGroup and isRoomNameUsed take only mContext, so they probably answer from local data rather than the service.

Threading stays as it is. Removal and the group check still run inside the worker thread, and toasts are still posted back through uiHandler. The room-name checks stay on the calling thread. The old service methods, and any other callers of them, still need a look. Tests should confirm that a duplicate group or room name still shows the "exists" toast, and that deleting a group still removes it.